On the sign-in screen, the show/hide password button leaves the password field in a broken state: after a tap the field loses its plain-text class, so the keyboard and text entry may stop behaving like a normal text field. Toggling should keep the field an ordinary text input while still switching between masked and visible password.

In SignInFragment's click handler for btnPwdShowHide, the code compares passwordInput.getInputType() with the bare value 224 and then calls setInputType with 144 or 224. Those numbers are only text variation flags; neither carries InputType.TYPE_CLASS_TEXT. So after the first tap the field has no input class at all, which probably makes the soft keyboard and editing behave as if the field were not text. The transformation method still flips between PasswordTransformationMethod and HideReturnsTransformationMethod, which is why the visual toggle seems fine.

I'll OR TYPE_CLASS_TEXT into both setInputType values and, just as important, into the comparison. If I fixed only the setters, getInputType would never equal bare 224 again and the button would stay stuck on the plain-text branch. The layout's initial type still won't match, so the first tap goes to the visible state, as the existing comment says. A test should tap twice and check both the full input type, class bit included, and the transformation method after each tap.